The trade "at home" listing entries keep the seller id as a string and hold nothing about the underlying goods, the order, or who bought it. Without these, a listing cannot be opened into its detail or order view. The seller id should be numeric, and each entry should carry the goods id, the order number and the buyer id.

AtHomeBean is a plain Serializable bean, probably filled from a JSON list response. It holds id, userId as a String, and display fields such as gameName, tradeTitle, totalRecharge and thumbnail. It has nothing that names the listing's goods record. Once an item is sold, it also has no order number or buyer. A caller that wants to open the detail, by goods id or by order number, has nothing to pass. I am changing userId to long, which probably matches how the endpoint sends it. I am also adding goodsId (long), orderNo (String) and buyUserId (long). For the new fields I only add getters, because they are read from the response and never set locally.

Changing the type of getUserId and setUserId breaks every caller that treats the id as a String. That covers string concatenation into request maps, equals comparisons and intent extras, so I still need to search for usages and adjust them. Unsold items will have a null orderNo and a zero buyUserId, so callers must handle both. A test should parse a sample entry and check that all four values come through.